The album screen groups photos by day, but the day sections come out in a scrambled order rather than newest first. Two different days can also be merged into a single section. In avatar mode, picking a photo can carry earlier picks along to the cropping screen. Days should be distinct and sorted newest first, and avatar mode should pass on only the photo just tapped.

Both TreeMaps, cameraMap and otherMap, are keyed by day strings. Their comparators return rhs.hashCode() - lhs.hashCode(). That orders days by descending hash, not by date. A TreeMap treats a comparator result of zero as equality, so two dates whose hashes match collapse into one Volume. The subtraction can also overflow when hashes are far apart, which flips the sign and breaks ordering consistency. The keys are "yyyy-MM-dd" strings, so lexical order equals chronological order. rhs.compareTo(lhs) gives newest first with no collisions and no overflow. I'd prefer that over parsing dates back into numbers. I should check that the key formatter really uses that zero-padded pattern, because any other format breaks this. The stale comment describing the hash flaw should go too.

In avatar mode the tap handler adds the path to pathSet and builds the list for ClipAvatarActivity. Any path already in the set gets forwarded along with the new one. Clearing pathSet before adding makes exactly one photo go through. Tests should pin the ordering of dates that span months and years, and that two days never merge. They should also check that a second avatar tap sends only that one path.